If a user leaves the username registration screen before the server answers a registration or related request, the late reply can still run against a fragment that is no longer attached to an activity. This can crash or show stray toasts. Replies that arrive after the user has left should be ignored quietly.

In UserNameRegisterFragment, the TCallback handlers for the register request (both onSuccess and onFaild) and the onFaild of the second request dismiss progressDialog, show toasts with getActivity(), and move on through the login flow. None of them checks whether the fragment is still attached. If the user cancels the dialog and backs out while the request is in flight, getActivity() is null by the time the reply arrives. Toast.makeText with a null context, or any later activity work, then fails. The simplest guard is an early return at the top of each callback when getActivity() is null. Checking isAdded() would work too, but the null check fits what the bodies already depend on.

RegisterFragment has the same flaw and gets the same guards. It also runs a timer that needs cancelling in onDestroy. A test should start a registration, cancel the dialog, leave the screen, and wait for the server reply. It should then confirm the title is back on "登录" with no login recorded and no crash.